Clean up small code-quality slips in the login screen's printer-list handling. The empty-list check tests `jyPrintListBean.data.list == null` twice, and some statements end in a stray double semicolon. The behaviour should stay exactly the same, with less noise for readers and lint.

In `JYLoginActivity`, the `onSuccess` callback for the printer list checks whether the bean is null, then `data`, then `data.list`, then `data.list` again, then `size() == 0`. The repeated null test does nothing, because the earlier clause already short-circuits. Two calls also end in `;;`: the `startActivity` to `HomeActivity`, and `getPrintList()` inside `bindCodeSuccess`. None of this is a bug, but it reads like a copy-paste slip and lint flags it.

I drop the duplicate clause and keep the order null, data, list, size, so the short-circuit still guards `size()`. I also remove the extra semicolons. `DeviceListActivity` has the same condition and the same `getPrintList();;`, so I fix it there too. In `WrapperCallback` I also remove the unused `mContext` local, the `Activity` import that only it needed, and a bare `response.code()` call whose result is never used.

Outcomes should not change. An empty or missing list still shows the bind dialog, and a non-empty list still stores `MainApplication.printList` and opens `HomeActivity`. A test could cover null bean, null data, null list, empty list and non-empty list.